The rule classes compare AST node kinds against bare integers such as 55, 57 and 79, with comments next to them to say what each number means. This is hard to read and fragile. If the node numbering changes, or someone mistypes a number, a rule quietly stops matching. The rules should refer to node kinds by name, and each rule's behaviour should stay exactly as it is today.

In IDCS the code checks an IdClass annotation for node type 79 (single member annotation) and its value for type 57 (type literal), and HEAD_NODES is built as {55} for type declarations. All three numbers rely on the nearby comments. The same pattern runs through MDML, IDA, CPIM, AIA, AISE, UVO and probably further rule classes. There it covers normal and marker annotations, return statements, method invocations, simple and qualified names, field declarations and variable fragments. Since the IXASTNode interface is what the node types come from, I'll use its named constants, such as SINGLE_MEMBER_ANNOTATION, TYPE_LITERAL and TYPE_DECLARATION. I won't add local per-class constants, because they would only duplicate the same magic numbers.

The constants have to carry the same values as the literals, so I need to confirm that IXASTNode defines each one and that each value matches. Otherwise the logic changes silently. I also need to check that IXASTNode is imported wherever it is used. The old numeric comments can stay for now, though they become redundant. Existing rule tests on IdClass detection and head-node selection should keep passing unchanged. A small test that asserts each constant equals its former literal would pin down the mapping.